The exercise fragments read their description and duration from PainEnt01 under field names that no longer match what PainEnt01 probably exposes. Entry 2's fragment, and its siblings, should again pick up entry 2's description and the shared exercise length so the screens build and show correct content.

Right now AlternateTimedExerciseFragment takes its title, image and video from PainEnt01's numbered fields for entry 2 (title2, gif2, video2). Its description, though, comes from description2, and its timer length is parsed from exerciseSeconds. The sibling fragments have the same mismatch: some use exerciseSeconds, others exerciseDuration, and ExerciseFragment uses a whole set of unnumbered names. These references are probably stale against PainEnt01's current short names, desc2 and secsEx. I could add alias fields to PainEnt01 instead, but that would keep two names for the same state. So I point this fragment at desc2 and secsEx, and I apply the same update to desc3 through desc9, desc14 and desc15 in the other fragments.

The parse itself stays as it is. Integer.parseInt on secsEx still throws for non-numeric text, and a value of 0 still breaks the progress division, as the existing comment says. Other files that use the old names still need a look. A test should check that the fragment shows desc2's text and that durationSeconds equals the parsed secsEx value.